Dragging in the bug view overshoots when the mouse reports the drag as several move events, which is the usual case. A plain drag should scroll the view by exactly the distance dragged, and an Alt-drag on the zoomed map should shift the second genome's co-alignment by exactly that distance in map units. Instead the movement grows with every event, so the view jumps well past where the user let go. The result should depend only on where the drag ends, not on how many events it took.

The drag handler measures dragY from the stored press point, as the comments say, and that part is right. The trouble is what it adds dragY to. The plain drag centres on `(hVis/2 + dragY)/scaling` plus the live `win.offY`, and the Alt-drag computes delta2 from the live `getCoalignDelta()`. After the first drag event has moved offY or the delta, the next event adds the full distance from the press on top of that. A 20 px drag sent as a 10 px event and then a 20 px event ends up moving about 30 px. A drag sent as one event behaves correctly, which is probably why the existing tests, whose press helper sends only a press and a release, never caught it.

One fix the code suggests is to measure from the previous event by updating pressX/pressY on every drag. I would rather keep the press as the reference and also save the baseline state there: offY, and the second stripe's coalign delta when `hasHomolog()` is true. The per-event approach truncates `(int)(dragY/scaling)` on every step, so rounding errors pile up, and it goes against the documented contract that drags are measured from the press. The delta must only be read when a homolog is present, because otherwise there may be no second sub-stripe to ask.

For tests, I'll give the press helper trailing drag rows at the same x, so each row becomes a MOUSE_DRAGGED between the press and the release. One test drags up 20 px in two steps on empty space and expects offY to rise by 20, within 1. Another zooms in, then Alt-drags up 20 px in two steps starting from a delta of 0 and expects `-(int)(20/scaling)`. Both pin down that the result does not depend on how many events the drag took.